The `addExtraData` method in the Crasheye class walks the caller's map using raw, untyped collections and explicit casts. That triggers unchecked/rawtypes compiler warnings and hides type errors. It should iterate the entries in a type-checked way and keep behaving exactly as it does now.

Right now `addExtraData` takes a `HashMap<String, String>`, but it throws that type information away. It stores `entrySet()` in a raw `Set`, walks it with a raw `Iterator`, casts each element to a raw `Map.Entry`, and then casts the key and value back to `String` before calling `putExtraData` on the error reporter. The casts can't fail given the parameter type, but they are noise, and the compiler flags the raw types. This fits the wider cleanup going on across the project: clearer names, removing redundant boxing, and dropping needless locals.

I'll parameterize the set, the iterator and the entry as `Map.Entry<String, String>` so the casts go away. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit minimal with identical semantics. Behaviour doesn't change: the same key/value pairs reach `putExtraData` in the same iteration order. A test only needs to pin down that every entry of the map, including an empty map, gets forwarded unchanged.